The composable content lambdas implement the unclear `I3.f_2` interface through a method called `d`, and they cast captured callbacks to `I3.c_2`. Nobody reading them can tell what contract they fulfil. They should implement the standard Kotlin function interfaces, so they read clearly and match what Compose APIs expect everywhere.

Today `SectionContentLambda` implements `I3.f_2` and exposes its three-argument body as `d(scopeObj, composerObj, changedObj)`. In one branch it pulls a remembered `UriResultHandler` out of the composer cache, casts it to `I3.c_2`, and passes it as list content to `L3.a_2.b`. The arity and the calling pattern make `I3.f_2` a three-argument function type and `I3.c_2` a one-argument one. The names hide that. So I'm switching the class to `kotlin.jvm.functions.Function3` with `invoke`, and the cast to `Function1`.

This is not a one-file edit. Every sibling lambda that implements `I3.f_2` has to move to `Function3` at the same time: `HeroSummaryContent`, `TransactionListLambda`, `TotalsSummaryItem`, `SummaryItemContent`, `PaddedListLambda`, `SectionCardContent` and `ScreenLambda`. The `I3.c_2`, `I3.e_2` and `I3.a_2` casts go to `Function1`, `Function2` and `Function0`. That keeps callers and callees agreeing on one type. `UriResultHandler` must actually implement `Function1`, or the cast throws at runtime; that still needs a look. A test should compose the list branch and confirm the cached handler is accepted as list content without a ClassCastException.